User-facing toast messages in the share dialog and in many other screens are shown through a helper, n_2.A, whose name says nothing about what it does. This makes the call sites hard to read and to search. They also differ from screens that already use the project's ToastUtils. Every such message should go through ToastUtils.show, with the same text and at the same moments as before. The behaviour users see should stay the same.

In YDataCastShareDialogActivity every user message goes through n_2.A, imported from e.k.g. That covers the image-fetch failure, the permanently-refused and failed storage permission branches, the partial grant, and the two results after returning from the settings page with request code 1025. The name is unclear, and the same call appears across many other classes. Among them are PostedGoodsFragment, DaoRefinedActivity, CaptureActivity, UploadCallback, DownloadErrorTask and the dialog classes. Some of those use the fully-qualified e.k.g.n_2.A inline instead of an import. It is probably a toast helper, so the calls should use com.hjq.toast.ToastUtils.show directly.

I could give n_2 a better name or wrap it in a project helper. But ToastUtils.show is the readable call that the app can use as is. A wrapper would only add another layer. For each file I swap the import, or the inline fully-qualified name, and replace each call. I keep each string and each call's place in the control flow exactly as they are. That includes the k0.y call after the permanent-refusal message and the early return after the null-result message. Callers that pass e.getMessage() can hand it null. I still need to check that ToastUtils.show copes with a null CharSequence as well as n_2.A did. ToastUtils also has to be set up, probably in the Application, before any of these paths run.

The other files change in the same way. Once no call sites are left, e.k.g.n_2 may be unused, but I should check before deleting it. A test should confirm that each branch still shows its message. For example, a null bitmap result shows "获取图片失败", and the 1025 result shows one of its two messages depending on whether both storage permissions are granted.